The shared immutable list of profile menu actions in ProfileMenuAction is a public static final constant, yet it is named in camelCase like a mutable field. It should follow the usual upper-snake-case naming for constants, so readers can see at a glance that it is fixed and shared.

Right now ProfileMenuAction holds a public static final list, defaultActions, built once via FocusUtils.listOf with REPORT, BLOCK, ADD in that order. The Companion's lookup returns that same shared instance for friendType ordinals 0 and 4, and the doc comment notes that every other branch builds a fresh list per call. The field is a true constant, but its camelCase name makes it look like ordinary mutable state. I'll rename it to the conventional constant style and update the reference inside the Companion switch.

This is a pure rename: contents, order and instance sharing stay exactly as they are, and the doc comment still holds. Because the field is public, other references to defaultActions elsewhere in the project probably exist and still need a look so they compile. A test could pin down that ordinals 0 and 4 return the identical list instance with REPORT, BLOCK, ADD in that order.